Network diagnosis and host switching pick the "best" host through a lookup held in `b0_2.b`. When that holder is not set, the diagnosis listener crashes on a null assertion, and the interceptor calls it unchecked. Choosing a faster host should work however that holder is initialised, and behave the same for API and image domains.

Today `NetworkDiagnosisListener` calls `b0_2.b!!.findBestUrl(result, host, threshold)` for both the API host loop and the image domain loop. `SwitchHostInterceptor` calls `b0_2.b.findBestUrl(b0_2.c, originalHost, 0)` with no check. The name `b0_2` is unclear. What matters is that best-host selection depends on a nullable object being set first. Choosing a host needs only the diagnosis result, the host and a threshold, so it doesn't need that instance. I'll call `app.util2.AppUtils.findBestUrl` directly at all three sites. In the interceptor, `b0_2.c` is still passed as the result, now with `!!`. That path probably still needs a look at whether `c` can be null when the 60-second diagnose window opens.

The surrounding logic stays as it is. The threshold still falls back to 100 when `fasterThreshold` is unset. A null or empty best host still leaves the override map unchanged. A best host equal to the original still clears the override instead of mapping the host to itself. A test should check two things: with `b0_2.b` unset, a diagnosis result still picks the faster host for both API and image domains; and an equal-to-original result removes the override.